QuickHttpHelper decides whether to send the pay token (userType "1") or the access token (userType "2") by comparing loginRet.platform against the bare number 1. That hides which platform is meant and can drift from YSDK's own definition. The comparison should name the QQ platform explicitly, and the behaviour should stay the same.

In two places in QuickHttpHelper, the code checks whether loginRet.platform equals 1. If it does, it uses getPayToken() as openKey with userType "1". Otherwise it falls back to the access token with userType "2". The comment only says "platform 1", so a reader has to know that 1 means QQ. Alongside this, UserAdapter is getting the same treatment for its QQ/WX checks, and the pay code is moving its message codes to named constants. This file should match. YSDK already provides ePlatform, so I compare against ePlatform.QQ.val() rather than inventing a local constant that could disagree with the SDK.

Both call sites need the same edit, plus the import and the comment update. Behaviour should be identical as long as ePlatform.QQ.val() returns 1, and that is worth checking. A test should confirm that a QQ login still selects the pay token with userType "1", and that WX or any other platform value still selects the access token with userType "2".